The slot picker calls a method named `resize` on units to enlarge the highlighted pet and shrink it back. That name makes it sound like a layout or bounds change, which it isn't. The wider rename effort wants clearer, behaviour-accurate names on `Pet`, so the picker should use the clearer scaling name.

In `SlotPicker`, three call sites handle scaling. When the picker closes with `resetScale`, the selected unit goes back to 256, 256. When the selection moves, the previous `pet` goes back to 256, 256 and the new one is enlarged to 512, 512. All three go through `resize`. From these calls, the method probably sets a display scale rather than dimensions, and the neighbouring code reads the unit's position and offset right after. Other files in the same effort rename misleading `Pet` methods by intent, for example `getRival` becoming `getPartner` and `isReady` becoming `isAlive`. So I'm renaming this one to `setScale` with identical arguments, not adding a wrapper or alias that keeps two names alive.

The values and the null guard on the previous `pet` stay exactly as they are. The method declaration in `Pet` and any other callers probably need the same rename, and I still need to check for those. A test only needs to pin down that the selected unit ends at 512 and a deselected one returns to 256.